In the voted list, rows whose vote item has no result sometimes still show a vote count and a percentage bar. These come from an earlier item whose row view is being reused. Items without a result should show neither, so the displayed tallies are never misleading.

In VotedListAdapter's getView, each item sets voteText. When voteResult is non-null, it also fills numText and percentView from voteResult.getNum(), choosing blue drawables in one branch. When voteResult is null, nothing touches those two views. Because convertView and its viewHolder are recycled, a row that earlier showed a result keeps its stale count and bar when it is rebound to an item without one. The cause is that the null case never resets state that the non-null case sets.

I'll give the result check an else branch that sets numText and percentView to GONE. At the top of the non-null branch I'll set both back to VISIBLE, so a row hidden earlier shows them again. I'm choosing GONE over clearing the text so the row doesn't keep empty space. A test should scroll a mixed list of items with and without results and check visibility after reuse in both directions.